In `getCtaViewBackground`, the pressed-state color is named `pressedPrimaryColor`, but it is derived from the label point color, not a primary color. The name misleads anyone reading or changing the CTA theming. It should describe where the color really comes from, and the drawable should behave exactly as before.

`getCtaViewBackground` reads `pointColor` from `getLabelPointBase(context)`. It blends that with the pressed overlay through `compositeOverlay` and stores the result as `pressedPrimaryColor`. That value becomes the fill of the pressed `GradientDrawable` inside the `StateListDrawable`. Nothing here touches a primary color, so the name probably survived from an earlier theming scheme. A reader could easily think the pressed state ignores the point color. I'll rename the local to `pressedPointColor` so it matches `pointColor`, the value it comes from.

This is a pure local rename. The radius, the shapes and the state list itself do not change, and because the variable is local to the function, no other callers need updating. The same kind of naming cleanup is happening in other files at the same time. A test would only need to confirm that the pressed drawable still uses the composited point color, which a rename cannot change. An existing build passing should be enough.